The "delete all scheduled and recording items" job is still tied to the older NPVR base view model, while the recordings screens and the other bulk-delete coroutines work against RecordingListViewModel. That leaves the job unusable from those screens. It should work with RecordingListViewModel, delete both scheduled and current recordings, wait for every delete, reload the list, and then report whether anything is left.

Today DeleteAllScheduledRecordingsJob and its DeleteRecordingsStep take an NpvrViewModelBase. They call its static deleteScheduledAsync and deleteRecordingsAsync, combine the results, call awaitAll, and then reload with createDataSource(online = true) before reading itemsState again. The recordings screens are built on RecordingListViewModel, which offers launchScheduledTasks and launchRecordingTasks for the same work. I will point both classes at RecordingListViewModel and call those two helpers instead of writing a second copy of the delete logic.

There is one catch. Those helpers return List<Job>, and awaitAll needs Deferred values to give back results. So in RecordingListViewModel I will narrow their return type, and launchSeriesTasks's, to List<Deferred<*>>. For the reload I will pass true by position, as the sibling coroutines DeleteAllCheckedCoroutine and DeleteAllRecordingsCoroutine now do. That way the call does not depend on whether the parameter is named online or reload; I still need to check that the first parameter means "fetch fresh".

A null item list makes both helpers return an empty list, so the step just reloads. If any delete throws, awaitAll rethrows and run() turns it into an Error event. A test should check that scheduled and recording deletes both run. It should also check that the reload is joined before the remaining items are read, and that a throwing delete produces an Error event.